The boiler efficiency calculation in the liquid-fuel attestation screen stores the base-10 logarithm of the boiler power in a local variable whose name suggests a power in watts. Anyone reading or maintaining the efficiency formulas can easily take it for the raw power and misread every "value × factor + constant" line as linear in watts. I want the variable's name to say plainly that it is the logarithm of the power. The computed efficiency and reference values must stay exactly as they are, because they feed the attestation.

Right now the efficiency block computes `(float)Math.log10(puissance)` once and keeps it in a local called `puissanceW`. Then it switches on `getBoilerTypeRendementID()`. Case 0 sets `rendement` to that value times 1.0 plus 91.0 and copies it into `rendementRef`. Cases 1, 2 and 3 pick a formula by `boilerYear` band: before 1970, 1970–1976, 1976–1981, 1981–1991, and after. Each band gives a slope of 2.0 or 1.5 and its own offset for `rendement`. Every band except case 3's after-1991 branch also sets `rendementRef` to the same expression as case 0. The comment above the block already works an example with log10 = 2, so the intended meaning is clear from there.

The trouble is the name. A trailing "W" reads as "watts", and `puissanceW *2.0F + 74.0F` then looks like a linear formula in the power itself. A maintainer checking these constants against the regulatory tables could easily conclude the formulas are wrong, or "fix" one by feeding in raw `puissance`. The value is not a power at all. It is a dimensionless logarithm, and the name should say so. I'll use `logPuissance`. It keeps the French domain term used by the surrounding fields (`puissance`, `rendement`, `rendementRef`) and puts the transformation up front.

I'm keeping this to a pure rename on purpose. The code invites more: `rendementRef = logPuissance *1.0F + 91.0F` repeats in every year band and could be set once, and cases 1, 2 and 3 share most of their bands, so a table or helper is tempting. But merging them changes the control flow, not just the wording. Case 3's after-1991 branch breaks out early without setting `performanceComputed`, while the other branches set it after the if-chain. Folding the cases together would make that difference easy to get wrong. A rename can be checked by eye, and that kind of reshaping can't. I'd rather do it separately, if at all.

Because only the identifier changes, no arithmetic moves. The same float cast, the same multipliers and offsets, and the same year comparisons stay, including the strict `<` on each upper bound. Whatever the code currently does for a `puissance` of zero or below, where `log10` gives negative infinity or NaN, it will keep doing. I'm not changing that here.

The other thing to check is whether `puissanceW` is used anywhere later in the same method, beyond the switch. If so, those uses need the new name too, or the method won't compile. It's a method-local, so nothing outside the method can depend on it. I'll search the method body for the old name and make sure none is left. The worked-example comment needs no change, since it talks about log10 and not the variable.

A test should pin the results, not the name. Using the comment's own example, a puissance of 100 should give 93.0 for type 0, with `rendementRef` equal to it. Type 1 with a 1995 service year should give 90.5 against a reference of 93.0. I'd add one point from each year band of types 1 and 2, so that a mistyped multiplier or offset during the rename shows up. Those expected values should be exactly what the current code produces, which confirms the change is behaviour-neutral.